The database helper's table accessors have names that do not match what they hold. The discussion group topic sync goes through getGradeTable, which reads as if it stored grades. Anyone reading the sync code is misled. The accessors should be named for the data they actually serve.

Today GroupTopicSync inserts parsed topics with getGradeTable().insertTopics. It then deletes rows still flagged "1" for this group and user through getGradeTable().deleteTopic, and marks the group's rows "1" through updateAddRemoveByGroupId. Those operations are plainly about discussion group topics, so the name is the problem, not the behaviour. Comments, groups and notifications have the same mismatch: getParentTable, getStaffTable and getAttendanceTable. I rename the accessors on PathshalaDbHelper to say what they return and update every caller. That seems better than adding descriptive aliases next to the old names, because the misleading names would stay callable.

In this class only the accessor name changes. The batch-level JSONException behaviour and the order insert, delete, mark stay as they are. TopicFragment and CommentFragment also read topics, titles and group ids through the same accessor, so they need updating too. Any remaining callers of the old names still need a search. A test should confirm that a topic sync still inserts rows, removes stale status "1" rows for the group and user, and leaves the group marked "1".